In the login entry screen, several handlers copy `viewModel` into a local `vm` and then use both names side by side. For example, the Google sign-in start call passes `vm.viewModelScope` and `vm.repository::beginGoogleLogin`, but its completion callback calls `viewModel.completeGoogleLogin`. This makes it look as if two different objects are involved, and it makes the code harder to read and review. The view model should be referred to one way throughout these handlers. Nothing that users see should change, and the refresh, Google login and peer-account flows must keep working exactly as they do today.

Three places in the activity start by binding `val vm = viewModel` and then work through `vm`. In `refreshContent`, `vm` is used to set `googleLoginAvailable`, call `publishState`, pre-increment `requestGeneration`, turn on loading and launch `loadEntries` with that generation. In the Google login tap path, `vm` guards on `currentState().isGoogleLoading`, cancels the previous `googleLoginJob`, sets the loading flag, starts `googleSignIn`, and rolls the flag back if `start` returns false. In `onSsoPeerAccountsChanged`, `vm` releases with `ReleaseReason.Superseded` when `sourcePackage` is null, removes the matching `peerAccounts`, bumps `requestGeneration` and then calls `refreshContent`.

The alias adds nothing, and it is already used inconsistently. Inside the `googleSignIn.start` arguments, the completion lambda uses `viewModel` directly while its sibling lambdas use `vm`. A reader has to stop and check whether these are the same object. I want a single spelling, and the simplest one is the property itself.

I considered the opposite fix: keep `vm` everywhere and change that one lambda to match. The property is already the name the rest of the class uses, though, and a local copy only pays off when the getter is expensive or can change between reads. `viewModel` is probably a delegated property that returns the same instance on every access within the activity's lifetime. If so, reading it repeatedly is equivalent to reading it once. I still need to confirm that in the property's declaration before I rely on it. If the getter could return a new instance after recreation, the alias would be pinning behaviour and this change would need more thought.

A few details need care. `++viewModel.requestGeneration` must still go through the property's setter and return the new value, so `loadEntries` gets the same generation that was stored. The launched coroutine now reads `viewModel` when it runs instead of capturing a local. That matters only if the instance could differ by then, which is the same check as above. The comment in `onSsoPeerAccountsChanged` says each event advances the generation by two: one bump there and one in `refreshContent`. That remains true. The checks on `isFinishing`, `isDestroyed` and the null `sourcePackage` are untouched. Only this file changes, and I should look at whether other files reference these handlers or the alias pattern.

Tests should pin down behaviour, not naming. A refresh should leave `requestGeneration` one higher and call `loadEntries` with that value. An SSO peer event should leave it two higher and remove only the entries whose `sourcePackage` matches, including the null case. A Google tap while `isGoogleLoading` is already true should do nothing. A tap where `start` returns false should leave `isGoogleLoading` false so a later tap can try again. The `googleLoginAvailable` result should still follow the `ConnectionState.DIRECT` and Play services checks.